The mall tests' shared helper for waiting on a list fails when the RecyclerView is not in the hierarchy yet, for example in a tab fragment that is still loading. It should wait for the view to appear and fail with a clear message when too few rows arrive.

Today `rows` looks up the RecyclerView once, before it waits, and then polls only its adapter. If `findViewById` runs before the view is inflated, `rv` is null. The lambda then throws a NullPointerException instead of waiting, so the orders tab reached through `MainActivity` and `MaanbokOrderListFragment` can break. A timeout is also ignored: the helper goes on to measure and lay out a list that may be short, and the test fails later with an error that is hard to trace back.

I'll move the lookup inside the polled lambda. It returns the view only when the view is present, has an adapter, and holds at least `n` items, and null otherwise. `waitFor` already hands back the lambda's value, as other tests use it, and probably gives null on timeout. So I'll throw an AssertionError saying there are fewer than `n` rows. The measure and layout step stays the same. Tests should cover a list that appears late and a list that never reaches `n`.